The auto-login path is hard to read and maintain. The class that restores a saved session, and the small helpers it creates (the dialog-bound login request, the switch-user click listener and the delayed connect thread), use generic names such as paramAbstractUserManager, paramString1, localDialog and localLoginRequest. From those names you cannot tell which string is the username, which is the token, or what each callback argument means. We want the names in these classes to describe what they hold. Behaviour must stay exactly the same: the same dialog, the same login flow and the same callbacks.

AutoLoginRunnable takes an AbstractUserManager and stores it in userManager. When both the saved username and token are non-empty, it builds a full-screen transparent Dialog and a DialogLoginRequest with the progress dialog turned off. It fills the loading layout's user-name TextView from the current avatar name, then the recent one, and falls back to the guest string. It wires the switch button to a SwitchUserClickListener, makes the dialog non-cancelable, shows it and starts a ConnectDelayThread. Everything works. The trouble is that every parameter and local has a mechanical name built from its type, like paramAbstractUserManager, localDialog and localLoginRequest. In the sibling classes that gets worse: paramString1 and paramString2 sit where the username and token belong, and onLoginSuccess takes five anonymous strings.

My plan is a pure rename. In AutoLoginRunnable the constructor argument becomes userManager, which shadows the field, so the assignment keeps this.userManager on the left. localDialog becomes dialog and localLoginRequest becomes loginRequest. Local names don't affect bytecode semantics, so there is nothing to migrate. I'm choosing names over adding comments or wrapper types, because the names carry the meaning wherever they are used.

The helpers change in step so the vocabulary matches. SwitchUserClickListener and ConnectDelayThread take owner and loginRequest, plus dialog for the listener. DialogLoginRequest takes owner, username, token and dialog, and passes username and token to super in the same order as before. Its onFailure becomes (code, msg). Its onLoginSuccess becomes (uid, nick, token, platformName, tpUid) and forwards to notifyTokenLoginSuccess in unchanged order. I'm inferring these names from how the values are used, so I should check them against the declaration of LoginRequest's abstract methods. The caught InterruptedException in ConnectDelayThread becomes ignored, because the empty catch really does ignore it.

The edge cases are shadowing mistakes. If I drop the this. qualifier in any constructor, the final field is never assigned and the build fails to compile. There's no logic to unit-test. The build compiling shows every reference was renamed consistently. A quick manual run of auto-login with a saved session should confirm the loading dialog shows the right name, the switch button interrupts the request, and success still reaches GalvolinController.